In MainActivity, the field that holds the VerticalPlayController is named playerStateListener. That name is misleading. The object is the play controller the activity creates, shows or hides, styles for deep mode and releases on teardown. It is not a listener for player state. Anyone reading setDeepMode, updatePlayController or the teardown code has to stop and work out what the field really is. The field should carry a name that says it is the play controller, and the activity should behave exactly as it does now.

Right now MainActivity declares a private VerticalPlayController field called playerStateListener. The activity builds it as new VerticalPlayController(this) during view setup, next to hiding bottomBarLayout. setDeepMode calls setDeepStyle on it. updatePlayController calls setRootVisibility, based on playBarVisible, and setSoundEffectVisibility, based on largeScreen. The teardown path calls release on it and then nulls it. None of those uses treats it as a listener, so the name points readers toward the wrong idea.

I'm renaming the field to playController, which lines up with updatePlayController and the "play controller" wording already in the doc comments. The field is private, so every use has to be inside this class. That means renaming the declaration, the assignment, the null checks in setDeepMode and updatePlayController, and the release-and-null block in teardown. I still want to search the project for any reflection or string-based lookups of the old name before I'm confident nothing outside the class depends on it. I'm not touching the VerticalPlayController class or its method names, so the fix stays a pure rename.

The null guards and their order stay as they are. Calls made before the controller exists, or after release, should still be no-ops. No test needs to change for a rename. A quick check that deep mode, play bar visibility and activity destruction behave the same as before is enough.